BaseFragment still uses Java-style getter functions for its layout resource and view model. This makes it inconsistent with the activity and dialog base classes, which are moving to Kotlin properties. Its invite popup also builds its content with the old reward lookup helper and the old popup field names. Subclasses should supply the layout and view model as overridable properties, and the invite popup should keep showing the same reward amounts and button labels. The aim is that the fragment compiles and behaves as before alongside the other migrated screens.

Today BaseFragment declares abstract getLayoutRes() and getViewModel(). onCreateView inflates with getLayoutRes() and does not attach the view to the container. onViewCreated binds getViewModel().disposable to the lifecycle. The activities now override layoutRes and viewModel as properties, as StoreActivity and NormalActivity do, and dialogs on the dialog base override layoutRes as a property, as PayTmDialogFragment does. So the fragment base should declare abstract val layoutRes (still annotated @LayoutRes) and abstract val viewModel: V, and read those properties instead. I keep these abstract properties rather than adding a property that wraps the old functions. A wrapper would leave two ways to override the same thing, and subclasses like StoreInviteFragment already reference viewModel directly.

The inviteFriend popup also needs updating. The reward helper now seems to be an extension called on the reward info (rewardItem.getReward(...)), matching StoreInviteFragment. PopupFireData appears to take content and confirm where it took message and ok. I should confirm those parameter names in PopupFireData before relying on them. The string arguments stay the same: INVITE and INVITE_COMPLETE fill txt_chat_invite, and friend_invite and cancel label the buttons.

Every BaseFragment subclass has to switch from function overrides to property overrides. I need to check each one. A subclass whose view model comes from a delegate like by viewModel() can override the property with the delegate directly or through a getter. One edge case is that the base reads layoutRes in onCreateView and viewModel in onViewCreated. A subclass that overrides viewModel with an initialized field, rather than a getter or lazy delegate, must have that field ready by then. A test should check that the fragment inflates its layout, that the view model's disposable is tied to the lifecycle, and that the invite popup shows the expected reward numbers and button labels.